Wherever the old theme's colours are read and turn out to be missing, our Compose code decides whether to throw the "GaltaRiaThemeOld is missing" error by consuming `androidx.compose.ui.platform.r2.a_4`. Nobody can tell from that name that it is the inspection-mode flag, and relying on it is fragile if that field ever shifts. I want every one of these checks to read the inspection-mode composition local through its public, named accessor. Behaviour must stay the same: previews fall back to default colours, and real composition without the theme still throws.

Right now places that read the legacy palette, for example the five reads in `OptionsContent` for the title, description, border, invite and invite-description colours, consume `ColorSchemes.LocalAppColors`. If that returns null, it consumes `r2.a_4`, casts the result to Boolean, and if it is false throws via `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. Otherwise it goes on to a fallback. The surrounding comments in several components call this the inspection or preview flag. One comment in `UpcomingReallocationHeader` can only call it "the r2 composition local", which shows how unclear the name is.

The fix is to consume `androidx.compose.ui.platform.InspectionModeKt.getLocalInspectionMode()` instead. That is the documented entry point for `LocalInspectionMode`, so the intent is readable at the call site and we stop depending on a field whose name says nothing. I also considered folding the whole null check, throw and fallback into one shared helper, since the block repeats almost verbatim. But that changes the structure and the replace-group keys in every component. This work should be a pure swap of the value consumed. I keep the fully qualified name, as the old reference had, so no imports need touching. The Boolean cast, the `!` test and the `e1.a` call with its key and message all stay as they are.

The edge cases are the two branches. With the theme absent and inspection mode false, we must still throw the same message. With inspection mode true, we still take the light/dark fallback. The accessor returns a composition local of Boolean, so the cast stays valid. I expect its default to be false outside previews, which would keep the throwing path for production, but I should confirm that against the Compose version we ship. `MediaCardContent` casts, unboxes with `booleanValue()` into a local and then negates it, rather than negating the cast inline; that is the same value, just a different form.

This pattern sits in many components: `ThemedPainterLambda`, `InvestItemLambda`, `OnboardingThemeContent`, `LabeledRow`, `NameConsentContent`, `SupportContent2` (which reads `LocalColors`), `CardDepositSubtitle`, `FiatSpacerFunction3`, `ThematicCardContent`, `OnboardingIntroContent2`, `UpcomingReallocationHeader` and others. I need to search the project for any remaining `r2.a_4` consumers so none is missed. A test should compose one of these components without the old theme: once with `LocalInspectionMode` provided as true, asserting it renders with fallback colours, and once without, asserting composition fails with the exact "GaltaRiaThemeOld is missing" text.